The payment screen's composable content classes read static fields such as DEFAULT_CODE, DEFAULT_STATE and RESULT_CODE from EventCardPaymentActivity, FeedbackActivity and CardPaymentActivity. Those references no longer match the activity classes, so the payment and feedback screens do not build together with them. The field reads should be brought in line with what the activities actually expose, and what each screen draws should stay the same.

In each branch of PaymentContent's invoke, the composer's skip check is followed by reading a static int from an activity into a local, i or i2. That local is never used afterwards. Mode 0 reads EventCardPaymentActivity.DEFAULT_CODE, mode 1 reads FeedbackActivity.DEFAULT_CODE, and the default branch reads CardPaymentActivity.DEFAULT_STATE. The same kind of read appears in PaymentScreenContent2, CardPaymentSubmitAction, PaymentBackAction and PaymentStepContent, some of which read RESULT_CODE instead. I will point every one of these reads at the field the activities now expose, $stable. The name is unusual and I am not clear what it stands for, but it is the field the other classes use, so I use the same one here. I could drop the dead locals altogether. Keeping one consistent read in every lambda makes the classes match each other, and the value is never used, so the choice does not affect behaviour.

The rest of the same update has to land together with this. ScreenContent and PaymentForm now take the composer as the first argument, and ThrottleGate.getInstance() is called directly rather than through lock. Nothing in the drawing logic changes. The "& 3 != 2 || !getSkipping" gate and skipToGroupEnd stay as they are. An empty name still draws nothing, and the mode 1 text still shows only while the flag is false. Tests should pin down exactly these behaviours so that this wiring update cannot alter what the screens render.